The online book screen in OnlineBookActivity misbehaves in a few ways. If the book list request fails, the loading dialog stays on screen forever and the user gets no message. If the user leaves the screen while the list is still loading, the late callback still tries to update views and dialogs that belong to a dead activity, which can crash or leak the window. While a book downloads, progress updates can hit the wrong grid cell or throw once the grid has scrolled. Loading failures should be reported and the dialog closed, nothing should run after the screen is gone, and progress should appear on the right visible item.

Right now the onComplete listener in init only handles success. It parses the response with dataResponse, wires up the grid, and calls pDialog.cancel(). On failure nothing happens, so the progress dialog stays up. The listener also runs whenever the network call finishes, even after the activity is gone, and the activity has no onDestroy to dismiss pDialog. In the download task, onProgressUpdate looks up holders.get(values[1]). Probably the holders list is filled as the adapter builds views, so a grid position does not map reliably to a holder once views are recycled on scroll. Only the IndexOutOfBoundsException is caught, and a wrong but valid index quietly updates the wrong cell.

I'll add a destroyed flag. onDestroy sets it and dismisses pDialog, and onComplete returns early when it is set. Failure gets an else branch that cancels the dialog and shows a "加载失败" toast. For progress, rather than fixing how holders is kept, I'll find the live child view with gridView.getChildAt(position - getFirstVisiblePosition()) and read its ViewHolder tag. That follows what the grid shows now. If the item is off screen the lookup returns null and I skip the update, which is fine: the adapter rebuilds that cell when it scrolls back. I still need to check that the adapter really sets the ViewHolder as the view tag. The existing IndexOutOfBoundsException catch stays for the list.get lookup.

Tests should cover four things. A failed request closes the dialog and shows the toast. A completion that arrives after finish() touches no views. Progress at 100 sets "下载成功" and the title on the visible cell. A progress update for an off-screen position does nothing and does not throw.